Callers across the app, including the library detail presenter, still use the "2"-suffixed variants of the ResourceUtils dimension and drawable lookups (getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2). We want every call site to use the plain-named ResourceUtils methods. That leaves one consistent way to resolve dimensions and drawables, and the duplicate variants can be retired without breaking anything.

In this presenter, when the first tab (i == 0) is built, a TypeHolder ItemLibListEntity is inserted ahead of the items. Its top padding comes from ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_15), and the same pattern repeats in three branches. Many other classes follow the same habit with the "2" helpers: LibraryPagePresenter, BookClubViewHolder2, FontSizeSetting, CommentActivity, CommentDetailActivity, WelfareItemHolder, GoldenShareView, PopupHelper and StatusBarViewModel2. I want all of them on getDimensionPixelOffset, getDimensionPixelSize and getDrawable. Wrapping the old names or keeping both sets would only prolong the split. The fix is a mechanical rename at each call site, with the resource ids and surrounding logic left alone.

The risk is behavioural. The rename is only neutral if each plain method returns what its "2" counterpart returned. That means the same context source and the same offset versus size rounding. I still need to check this in ResourceUtils before relying on it. Some call sites use io.galvafen.utils.R ids and some use the local R, and both have to keep resolving. Other files beyond these probably call the "2" variants too, so I'll search the whole project before removing anything. A good test pins the holder's top padding for the first tab to the dp_15 offset, and the computed font sizes in LibraryPagePresenter, so those values stay the same after the switch.